The share component reports outcomes to its listener through the wrong callbacks. When a share begins, listeners get a "cancel" callback. When a share succeeds, they get a "click" callback. When a share fails, they get a generic "result" callback. Anyone handling these events ends up reacting to the wrong situation. The listener needs to say clearly, and correctly, when a share starts, succeeds and fails.

Right now `share` wraps `ShareHelper.share` with a `ShareCallback`, but the forwarding is crossed. `onShareStart` calls `mActionListener?.onShareCancel`, and `onShareSuccess` calls `onShareClick` with the result bean. The failure path, which receives a nullable `ShareResultBean`, calls `onShareResult`. The `ShareActionListener` names don't describe what actually happened, and no real cancel event sits behind `onShareCancel`. I'll reshape the interface to match the three real events. `onShareClick` takes just the item, because nothing has been produced yet at start. `onShareSuccess` takes a non-null result, since the helper's success callback already guarantees one. `onShareFailed` keeps the nullable result, because a failure may come with no bean. Each helper callback then forwards one to one. I considered keeping the old names and only fixing the wiring, but `onShareCancel` firing on start would still mislead readers. Renaming also forces every implementer to be revisited, which is what I want.

This breaks every `ShareActionListener` implementation. Each one has to be updated, and any logic that treated "click" as success probably needs moving to `onShareSuccess`. Elsewhere, listener assignment through the `setMActionListener` setter is also being switched to plain property assignment. A test should drive the three `ShareCallback` paths and assert that each hits exactly the matching listener method, including a failure with a null result.